The item-click wiring on the live-day detail page (themes, recommended products, replay videos and guest speakers) is written against `BaseListAdapter.OnItemClickListener` rather than the quick-adapter library's own listener type. The same holds for the elec pages and the popup menus. That keeps every click handler tied to the project's list-adapter layer. I want these handlers to use `BaseQuickAdapter.OnItemClickListener` directly, so the adapters' click API comes straight from the library. Tapping an item must behave exactly as it does today: the same bean is forwarded to the view, and the same themes are filtered out.

In `setupViews`, `LiveDayDetailPresenter` creates `ThemeAdapter`, `ProductAdapter`, `LiveDetailVideoAdapter` and `GuestSpeakerAdapter`. It gives each one an anonymous `BaseListAdapter.OnItemClickListener` whose `onItemClick(BaseListAdapter, View, int)` does two things. First, it reads `adapter.getData().get(position)` and casts it to the section's bean. Second, it calls the matching view method. The theme handler also forwards only items whose `is_click` equals "1", using `TextUtils.equals`, so a null value never matches.

The need is to type these callbacks against the library's `BaseQuickAdapter` listener rather than the project's `BaseListAdapter` one. These adapters probably sit on the quick-adapter base, and the click contract should come from that library directly. One option is to keep the `BaseListAdapter` listener and bridge it to the library. That would leave an extra layer for no benefit. The smaller move is to import `com.chad.library.adapter.base.BaseQuickAdapter` and swap the listener and parameter types. The bodies stay as they are: `getData()` is still used the same way, and the casts, the `is_click` check and the view calls are untouched. I will keep the raw `BaseQuickAdapter` parameter, because the handlers already cast each element themselves.

This is not a one-file job. `ElecHomePresenter` and `ElecPresenter` wire theme, invite, product, video and task adapters the same way. `PopupListMenu` and `SinglePopupWindow` do too, and they also call `setEnableLoadMore(false)`. All of them need the same switch, or they will no longer match the adapters' listener type. The task handlers ignore both the position and the item, and that must stay so. After the sweep, I still need to check whether any other reference to `BaseListAdapter.OnItemClickListener` remains in the project.

A test should confirm the following. Tapping each section forwards the bean at the tapped position to the correct view callback: `onProductClick`, `onVideoClick` and `onGuestSpeakerClick`. A theme whose `is_click` is "1" reaches the view, while one with any other value, or null, is ignored. For the popups, the selected string or bean is read from the adapter's current data, so data set after construction is what the click delivers.